The identification job tests spell out the same six steps in two places. Each time they tap the front, back and hand-held ID photo buttons on the real-name screen and shoot each photo on its camera screen. The steps are copied line for line, so the two copies can drift apart. If the photo flow changes, someone has to find and edit every copy. I want these tests to state the photo-taking step once and reuse it. That makes each test read as "take the ID photos, then submit" without changing what any test checks.

Two tests in IdentificationJobTest need all three ID photos before they submit the real-name form. The first one first checks the "请上传完正面、反面、手持身份证照片后再提交。" toast on an empty submit. The second is aRetryAfterARefusedUploadKeepsTheIdNumber. Both do the same thing. They click R.id.realname_front and call shoot with a FrontPictureCallback over the CameraFrontActivity. Then they repeat the pattern for realname_back with CameraBackActivity and BackPictureCallback, and for realname_hand with CameraHandActivity and HandPictureCallback. The order matters, because each click starts the camera activity that the following shoot call drives.

I'll pull the six calls into a static helper next to shoot and awaitNext. It takes the real-name Activity and does the three click-and-shoot pairs in the same order. Keeping it static and package-level matches the other helpers in the class. It also lets other tests in the package reuse it if they need to, though I'd have to check whether any do. I considered a loop over a table of button ids and callback factories. I decided against it. The three callbacks each need a different cast to their camera activity type, so a table would hide more than it saves. Three explicit pairs stay readable.

The behaviour must not change. Each call site still does exactly what it did before. In the first test the empty-submit toast check still runs before the helper, and btn_comfirm is still clicked after it. In the retry test the cookie store is still cleared after the photos are taken and before submit. Because of that, the refused upload still happens at the same point. The helper has nothing new to test. The existing assertions already cover it: the next activity is RealNameIdentificationResultActivity in one test, and the failure intent is returned in the other.

I'll add a short doc comment saying what the helper covers, so a reader knows it shoots all three photos. No production code needs to change.